The generic response model for plain status replies is named `BaseResponse2`. The name says nothing about what the class holds and reads like a leftover duplicate. Callers that post forms and only need a status or error code back should use a model whose name says what it is, so the request code is easier to read.

In this activity, the delete-capsule call passes `BaseResponse2.class` to `RequestManager.addFormRequest`, along with `DeleteSuccessListener` and `DeleteErrorListener`. The same type appears in many other screens: comment posting, feedback, capsule publishing, address add/edit/delete, pay-result reporting and comment deletion. Those callers read fields such as `status`, `errCode` and `data`. The problem is only the name. I'm renaming the model to `StatusResponse` rather than adding a second class or subclassing, so there aren't two parallel types for the same JSON.

Here that means updating the import and the class literal. Behaviour should not change, because the parsed fields stay as they are. The delete listeners are probably typed against the old name, so their generics and `onResponse` signatures need a look too. Every remaining reference across the project has to move together, or the build breaks. A compile plus one delete-capsule round trip would confirm that parsing still fills the fields the same way.